Toggling the switches on the matter screen can crash the app with an IndexOutOfBoundsException. This happens when the server's response has at least one property but fewer than four. The toggle handler reads fixed property positions whether or not they exist. A toggle whose property is missing should simply do nothing, and the other switches should keep recording their values as before.

In onCheckedChanged the only check is that descrList.size() > 0. After it, each switch reads a fixed entry. SwitchButton0 reads index 0, SwitchButton1 reads index 1, SwitchButton2 reads index 3, and SwitchButton3 reads index 2. Each stores isValues(n, isChecked) in PublishUtil.MatterFstrArray under "propertys" plus that entry's id. So a response with one to three properties throws as soon as the user flips a switch whose index is past the end. The existing comment even admits this assumption.

I'll give each case its own bound check on the index it reads: size > 1 for SwitchButton1, size > 3 for SwitchButton2 and size > 2 for SwitchButton3. The buttons are not mapped to indices in order, so each case has to check its own index rather than sharing one threshold. Case 0 is already covered by the outer check. Requiring size >= 4 up front would also stop the crash, but it would wrongly ignore valid toggles when only some properties exist. isValues probably indexes the same list too, so it must stay inside the guard. I'll update the comment to match. A test should give lists of sizes 1 through 4, flip each switch, and check that nothing throws and only existing indices get written.